In the coin search screen, the loops that build the currency list for each action type call their loop variable `currencies1`. The name sits right beside the collection `currencies` it iterates, so the two are easy to mix up when reading or editing the withdraw, deposit and transfer filtering. The loop variable should get a clear name that says it holds a single coin. Behaviour must not change: the same currencies are picked, the same balances are copied, and the sort is the same. The point is to make later edits to this filtering less error-prone.

The list-building method in SearchCoinActivity has four branches keyed on actionType. Withdraw actions 3 and 4 keep coins with enableWithdraw, and each kept coin gets assets and balanceUSDT copied from the matching CurrencyAssetModel in the spot assets, stopping at the first currency match. Deposit actions 1 and 2 filter on enableDeposit. Actions 7 and 9 filter on enableWithdraw. Actions 5 and 6 filter on enableTransfer2Perp. Each branch then sorts allCurrencies with its own Comparator. Every loop names its element `currencies1`, only one character away from the iterated list `currencies`. In the withdraw branch that element is read and written several times, so a slip between the two names is easy to make and hard to spot.

I'll rename the loop variable to `coin` in all four loops. Other names are possible, but `coin` is short, is distinct from `currencies`, and reads naturally in `coin.assets = model.available`. I'll leave the surrounding structure alone even though the four branches repeat the same filter loop. Folding them into a helper with a predicate would be a real change, and this one should stay a pure rename. The comparators and the break after the first asset match stay exactly as they are. Numbered names are being replaced in other files too, such as dialog1, period1 and baseCoin1, so this fits the same cleanup.

The risk is small but real. Every use inside each loop body must be renamed, and none may point back to the outer `currencies`. A missed use would fail to compile. Existing checks should show the filtered lists unchanged: the same members, the same order after sorting, and the same assets and balanceUSDT on the withdraw path.